Tabbed windows built on AqTab misbehave. The framework's tab-change listener is told about tab changes even when no tab is selected, such as when the tab set is emptied. Each tab's panel should also sit in a page that fills the tab area and still reaches the tab and window through its parents. Screens opened from the menus should then work reliably.

Today, when a tab item is added, its panel is handed straight to insertTab as the tab component. Beforehand, where its interfaces allow, it registers objControl as its observer and value-change listener. I want each tab to be its own page: a plain JPanel with a BorderLayout that holds the item's panel. The panel then fills the page, and walking up its parents still leads to the tab and the enclosing window. Wrapping changes what the tabbed pane stores per index. So devolverPanel, and anything else that reads getComponentAt, still needs a look to make sure it hands back the item's panel rather than the page. That is probably better than subclassing or altering every panel.

fireStateChanged currently forwards every change to aChangeListener. Swing also fires when the selection drops to -1, for example after the last tab is removed. A listener that then asks for the selected panel probably breaks. I only forward the event when getSelectedIndex() is 0 or above, and the normal super.fireStateChanged still runs. A test should check that selecting a tab notifies the listener. It should also check that emptying the tabs does not notify it, and that devolverPanel still returns the item's panel.